Other parts of the app need to start, stop and inspect the looping list's auto-scroll, but its click delay, touch state, listener, handler and scroll task are all private. Nothing records whether the loop is running, so a caller cannot tell when it has stopped and could start a second loop on top of the first. Callers need access to this state, and it must stay accurate.

Today the auto-scroll task returns at once if the list is not idle. Otherwise, while `canScrollHorizontally(1)` holds, it scrolls `scrollSpeed` px right, waits 30 ms on the main-looper handler, then reposts itself with `ViewCompat.postOnAnimation`. It stops silently in two cases: when a drag or fling makes the scroll state non-idle, and when the right end is reached. Nothing records either stop. I will add an `isAutoScrolling` field and clear it on both exit paths. Whoever starts the loop can then check the flag before posting again, so two loops never stack and double the speed. Code that sets the flag to true on start still needs a look, since it must do that before the first post.

Callers outside the class need these members, and some are probably Java. So I am making `delayAfterClick`, `touching`, `listener`, the handler and the runnable public `@JvmField`s, which gives plain field access instead of getters. I am renaming the handler to `loopHandler` and the runnable to `autoScrollRunnable`. `scrollHandler` is the same `Handler` instance under a second name, so `removeCallbacks` through either name cancels the same pending posts. Every reference to `handler` and `autoScroller`, inside this class or elsewhere, must move to the new names.

A test should check three things. The flag is false once the list reaches its right end. It is false after a user drag interrupts the loop. A second start while the loop is running does not add a second tick chain.